Several UI tests need to rebuild a screen's view the way a rotation does, while the fragment keeps its view model. Today each test file does this on its own with a copied detach/attach/idle sequence, and one test class keeps a private helper for it. The tests should share one way of doing this, so the behaviour is the same everywhere and future tests can reuse it.

Right now RaiseClaimTest has a private recreateStepView that finds the fragment in R.id.container. It detaches and reattaches that fragment with commitNow on the activity's supportFragmentManager, then calls AppRun.idle(). RewardsTest, SupportTest and MerchantFavouritesTest each inline the same three steps. The only difference between them is how they locate the fragment. SupportTest's fragment lives in the nav host's childFragmentManager, and that is why it uses parentFragmentManager and not the activity's manager. So a shared helper should take the fragment itself and go through fragment.parentFragmentManager. That covers both top-level and nested fragments, which a helper keyed on an activity and a container id would not.

I'll put recreateView(fragment: Fragment) on AppRun, next to idle() and the other test utilities. That needs the androidx Fragment import. I'll move the doc comment about rotation and the kept view model along with it. Then I drop recreateStepView and replace the call sites in all four test classes, while each keeps its own lookup of the fragment. The assertions stay as they are. They check that dialogs, started activities or Intercom launches are not repeated after the view is rebuilt, and they should still pass unchanged.